The login screen compares a notification type and a server error code against bare literals: 1 for the welcome-condo push and 1120 for the imported-account case. The same magic numbers are scattered across other login, registration and dialog screens. Replace them with shared named values so the meaning is readable and the numbers cannot drift apart between screens.

Today LoginV3Activity reads the notification type from either the push map or the intent extras and, when it equals 1, shows the loading view and asks the presenter for the user profile. On a login failure it checks errorCode against 1120 and routes to the import-user terms flow, passing the untrimmed password text. The comments explain these numbers, but the literals themselves say nothing. The old LoginActivity tests the same 1120 by hand, so a typo in one place would quietly break only that screen.

I'll reference the existing shared constants holder in the constant package rather than add file-local consts, since the same codes are used across activities: WELCOME_CONDO_CODE under NotificationCode and ACCOUNT_HAS_NOT_CHANGED_INFO under ErrorCode. This needs the Constants import. Nothing else in the logic should move. I still need to confirm that those constants hold exactly 1 and 1120. A test should check that error 1120 still opens the terms flow and that push type 1 still fetches the profile.